Object construction in app.media runs through the app's own allocator abstraction, which duplicates the allocator Gson already ships. The app should use Gson's allocator so custom allocators plug straight into Gson. The app-version lookup should also read the app-wide context holder.

Today TypeConstructor keeps a ReflectiveCall in its allocator field and builds a fresh one with ReflectiveCall.create() in its constructor. NoConstructorAllocator and ReflectiveInvoker both extend ReflectiveCall. ReflectiveInvoker overrides resolve to call a static method with the class and its stored int. NoConstructorAllocator already overrides newInstance, so the parent abstraction seems to overlap Gson's UnsafeAllocator. I plan to type the field as UnsafeAllocator and assign the shared UnsafeAllocator.INSTANCE rather than building one per constructor. I also plan to have both subclasses extend UnsafeAllocator, with ReflectiveInvoker overriding newInstance instead of resolve. I need to check that its checked exceptions fit what the library method declares.

The version lookup moves from AppContext2.instance.context to AppGlobals.appContext. I still need to confirm that field is set before the lookup runs. Any other callers of resolve or ReflectiveCall.create have to move too. Tests should pin these down: TypeConstructor holds the shared instance, ReflectiveInvoker still forwards the class and argument, and NoConstructorAllocator still fails with the class name.